On the exam-type screen, tapping one of the three exam-type rows switches the selection at once, with no chance to back out. A stray tap can change the type by mistake. Picking a type should first ask the user to confirm the switch, with a cancel option.

Right now, each of the three rows (llxc, llsl, llsL_xC) only calls setImg with index 0, 1 or 2 to mark the chosen type, and nothing asks the user first. I want a two-button dialog titled "确定要切换考试类型吗?" with "取消" and "确定". I build one XCTowBtnDialog per view with the fragment as its JCallBack and show it from each click handler after setImg. This is simpler than three dialogs or one dialog per index. Because the fragment already implements JCallBack, the confirm press arrives through baseCall. That is where the actual switch should happen, probably using lastCheck or whatever index setImg stored.

One edge case is cancel. setImg has already moved the check mark, so baseCall, or the cancel path, still needs a look to restore lastCheck's image if the user backs out. I also need to check how baseCall tells the right button apart from other callbacks that come to this fragment. A test should show that confirm applies the new type and cancel leaves the old one, both stored and on screen.